The shared helper that hands out a traced StringBuilder keyed by a numeric id is called `f_2.k`. That name tells a reader nothing. It is used in many data-binding classes, `toString()` methods and log builders, so each call site is hard to follow. Give it a descriptive name so those call sites read clearly. Behaviour stays the same.

In the ban-duration header binding, the text for the non-null case is built by calling `f_2.k(2827)`, appending the `ban_user_title` resource and a space, then concatenating `str2` and "?". Afterwards it calls `AppMethodBeat.o(2827)`. The same opaque `f_2.k(id)` pattern shows up across many files, and in many of them the call is paired with a matching `AppMethodBeat.o(id)`. The name gives no hint that the call returns a StringBuilder tied to a trace id. Renaming the helper class and method to `TraceHelpers.newStringBuilder` makes that plain at every use. I would rather do that than add a wrapper next to it, because a wrapper leaves two names for one thing.

This is purely a rename. The id 2827, the append order, the null branch and the `AppMethodBeat.o` call stay exactly as they are. Every other importer has to switch in the same pass, both Java and Kotlin, including the fully qualified uses like the one in `EnterRoomTraceUtil`. Otherwise the build breaks. A compile plus a check that the header text still reads as the title, a space, the name and "?" covers it.